When a download succeeds but reading the response body or writing the temporary ZIP fails, the caller never gets a failure callback, so it may wait forever. Non-2xx responses also leave the response open. Every failure on the success path should reach callback.onFailure, and error responses should be closed.

Right now, in the successful-response branch, `response.body().bytes()` and `saveZipFileTemporarily` run before the try block. An IOException from reading the body or writing the temp file escapes the try that reports errors through `callback.onFailure`, so the caller hears nothing. I want those two calls inside the same try as `unzipAndExtractJson`. Wrapping them in a separate try would duplicate the failure reporting, so I'm not doing that. Because the catch and finally can now run before the temp file exists, I declare `zipFile` as null ahead of the try. The finally has to check for null before it calls `exists()` and `delete()`.

In the non-2xx branch the response is never closed, which can leak the connection. I'll close it before reporting "Server returned error: " plus the code. A test should simulate a body read failure and a temp-file write failure, then check that onFailure fires once and no NullPointerException is thrown from the cleanup.